The RSS feed parser's field and variable names misdescribe what they hold, which makes the item-limiting logic hard to follow and easy to break. The static limit on items per feed is called as if it were a cache size. The per-file counter of remaining item slots is named as if it tracked nesting depth. A local HTTP connection has a throwaway name. I want these names, and the comments that mention them, to say what they mean. The parser's behaviour must not change, so that future readers can reason about the per-feed item cap correctly.

Today the constructor stores the caller's maxItemCount into a static field named cacheCount. Every parser instance shares it, as the existing comment warns. At the start of parseFile, a per-file counter named itemDepth is set from cacheCount and feedTitle is reset to null. startElement creates and stores a FeedItem for an item or entry only while itemDepth > 0. endElement clears currentItem and decrements itemDepth on every closing item or entry, whether or not an item was created. So itemDepth is not a depth at all. It counts the item slots left in the current file. cacheCount has nothing to do with caching files. It is the per-feed item limit. In the download loop the connection is called c2, which suggests there is a first one when there isn't.

I'm going to rename for meaning only. cacheCount becomes maxItemCount, matching the constructor parameter it is assigned from. itemDepth becomes itemsLeft. c2 becomes connection. Once the static field shares the parameter's name, the constructor assignment has to stay qualified as RssFeedParser.maxItemCount. The unqualified name would resolve to the parameter and silently assign it to itself. That is the one trap in this rename. The comments in parseFile and endElement that name the old identifiers get updated too. I'm deliberately not making the static field an instance field, although its comment hints at that oddity. Doing so would change behaviour across instances, and this change should be behaviour-neutral.

All comparisons stay as they are. The guard is still itemsLeft > 0. The decrement still happens for every closing item or entry, including ones beyond the limit. The capacity hint maxItemCount * urls.length still uses the constructor parameter. These are private names, so probably nothing outside the class refers to them. A project-wide search for cacheCount and itemDepth is still worth doing, in case reflection or a test touches them.

A test should pin the unchanged behaviour. Give it two feeds, each with more items than the limit, and expect at most the limit from each file, with feedTitle not leaking from one file to the next. With a limit of zero, expect no items. Construct two parsers with different limits and confirm the later limit applies to both, since that static sharing is what the existing comment describes.